Some local names in the live player activity are misspelled or too vague. In the channel title code there is a local called `lenth`. The EPG focus callback has a parameter called `hasFucos`. The EPG pager's `onPageSelected` takes a bare `i` that is used in many places. These names make the title-substring logic and the pager-sync logic harder to read and search, and they look careless in review. I want them spelled correctly and made descriptive. Behaviour must stay exactly as it is now: same title text, same focus handling, and the same page syncing and header date.

Right now the code that shows the channel title takes `now_video.getDname()`. It sets a local length to 0, or to the string's length when `dname` is not null. When the video is a match, it sets `mEpgdTitle` to the substring from `index` to that length, but only if `index` is below the length. The comment there explains that a trailing colon such as "Ch5:" leaves the previous text in place. The variable is spelled `lenth`. That is only a typo, and it gets in the way when someone greps for length handling. I'm renaming it to `length`. The `index < length` guard and the `substring(index, length)` call stay exactly as they are, so the trailing-colon case behaves the same.

In the EPG focus listener, `onFocusChange(View v, boolean hasFucos, Object object)` checks the flag, a non-null object, and `instanceof LiveChannelAndEpg` before it reads the alias. I'm renaming `hasFucos` to `hasFocus`. This name is local to the anonymous class and only the condition uses it, so callers are unaffected. The interface method is matched by signature, not by parameter name.

The pager listener's `onPageSelected(int i)` does the most with its argument. First it logs the value alongside `getPageSelectedPos` and the current time item. It then compares against the stored position, so that only a real page change goes any further. When the page has changed, it updates `mPageSelectedPos` and calls `mEpgView.setViewPagerCurrentItem`. It also moves the header `epgViewPager` without animation and moves every visible row's `SuperViewPager` to the same item. Finally it computes `day = i / 16` for `updateHeadLeftDate`. With a one-letter name it is easy to confuse this value with the row loop's index over the visible items, so I'm calling it `position`. That is also the conventional name for this callback.

I considered cleaning up more while I'm here, such as the `egpProgramView` spelling, the static `getPageSelectedPos` accessor, and the duplicated `findViewById` lookups. I'm leaving those alone to keep this a pure rename with no change in behaviour. I'm also not touching the row-loop variable, the re-entrancy guard, or the 16-pages-per-day division.

The one real risk in a rename inside `onPageSelected` is shadowing or a missed use. I have to replace every use: the log string, the comparison, the assignment, the `setViewPagerCurrentItem` call, both `setCurrentItem` calls, and the day division. I also need to check that no field or outer variable called `position` is being captured in that scope. If one were, the rename would quietly change which value the loop or the division reads. The same check applies to `length` in the title method: it must not shadow a field that code further down relies on.

Since behaviour is meant to stay the same, any tests should confirm that. For titles, one case with a trailing colon should leave the old text, and one with text after the colon should show the suffix. For the pager, selecting page 35 should update the header date to day 2, moving to the current page again should do nothing, and all visible row pagers should end up on the selected page.